The busy flag that stops a second frame from being processed has three names in the base face-search processor: isProcessing, plus the aliases released and searching. The detector also has a second name, pool. Readers can't tell these are the same state. Everything should use one name for each.

BaseFaceSearchProcessor keeps a volatile isProcessing. It also exposes released and searching as plain get/set aliases of that flag, and pool as a getter for faceDetector. FaceBatchTask clears session.released in its finally block and aligns faces through session.pool. The name released is especially misleading because release() also sets it to true to block further frames. The aliases were probably kept so the older names would still compile, but they hide that one flag guards everything. I'm deleting the aliases rather than documenting them.

That means every caller has to move to isProcessing and faceDetector: the batch task, FrameDetectCallback, FaceSearchSession, SingleImageSearchProcessor, FaceSearchProcessor and searchCoroutine, plus the comments that name the old flag. Behaviour should not change. The finally blocks still clear the flag only while the coroutine context is active, so a cancelled scope stays locked. A test should check three things: a batch that throws still clears isProcessing, release() leaves it set, and frames arriving while it is set are dropped.